The callback pair that relays the share tap on a coupon material row is called MaterialDispatcher2 / MaterialListener2, and its method is onChosen. The numbered names and the vague verb tell a reader nothing. They do not say the payload is a CouponMaterialBean item, and they do not say the event is a tap on the share area rather than a selection. The relay and its receivers should carry names that say it is coupon material and a share click. Behaviour must stay exactly as it is.

Today MaterialTag2Adapter handles a click on R.id.lin_fx by pulling the CouponMaterialBean.DataBeanX.DataBean from the view tag and calling MaterialDispatcher2.notifyChosen. The dispatcher holds one static listener, and the last fragment to call setCallback wins. Both Material_tag2 and Material_NewstFragment register in their setup and implement onChosen. In both, onChosen starts a coupon share by clearing the earlier share links. The sibling relay for goods already uses a descriptive name, GoodsMaterialDispatcher / GoodsMaterialListener. The "2" and "3" variants are the odd ones out, and "chosen" hides what the user actually did.

I'll introduce CouponMaterialDispatcher and CouponMaterialListener with notifyShareClicked / onShareClicked, keeping the same static single-callback semantics. Those semantics are replace-on-set, plus a NullPointerException when nothing is registered, and I'll document that instead of changing it. I'll leave MaterialDispatcher3 for a separate step so this one stays a pure rename. Material_tag2 swaps its imports and implements clause, updates the comment above setCallback, and renames the override; the body of the share logic stays untouched. Material_NewstFragment gets the same treatment, and the adapter's class comment and click case point to the new dispatcher.

Because Java requires the override to match the interface, any implementer I miss fails to compile, which is the main safety net. I still need to search the project for leftover references to MaterialDispatcher2, MaterialListener2 or notifyChosen before deleting the old types, since other callers probably exist. Whether any test touches the dispatcher still needs a look. A useful test would register a listener, fire notifyShareClicked, and check that the same item arrives. It would also register two listeners and assert that only the last one receives the event.